During training, the answering time recorded for a session is wrong whenever the user leaves the app and comes back. The time spent answering just before leaving is dropped, and the time spent away from the app is counted as answering time instead. The recorded time should include everything spent in the app answering and nothing spent in the background, so training results stay accurate.

Today onStop, when `TrainingStateHelper.isInBackground` is true in training mode, increments `mistakeCount` and re-marks `startTime`. It never adds the time elapsed since the previous mark to `accumulatedTime`, so that stretch is lost. onResume then adds `currentTimeMillis - startTime` on return. Because `startTime` was re-marked at the stop, that difference is exactly the background gap. The comments describe the intended behaviour, but the code does the opposite.

My fix is for onStop to add the elapsed time to `accumulatedTime` before re-marking, and to set a `stoppedInBackground` flag. onResume then skips the addition when the flag is set, clears the flag, and re-marks `startTime` as before. I considered re-marking in onResume without the flag, but an ordinary resume still needs the addition, so the two paths have to be told apart. The flag is cleared only when onResume's foreground branch runs, so a resume while still in the background leaves it set. A stop that is not a background stop leaves the flag unset and keeps today's behaviour. The sibling training activity needs the same treatment. A test should pin down that the time before backgrounding is kept, that the background gap is excluded, and that a normal resume still accumulates time.